The profile components that lay out rows still type their vertical alignment locals with the project's own `VerticalAlignment` type from the `align` package. The Compose-based layout code works in terms of Compose's standard vertical alignment type, so these components should declare their alignments with that type too. The row layout wiring in the marketplace shop offer item, covering the loaded offer row, the detail row and the shimmer placeholder, should keep the same alignment values and behaviour. Only the declared type should move over, so the components stop depending on the old alignment type.

In the shop offer item component, each row is built the same way. It takes a spacing from `c_2.g`, picks a vertical alignment from `Alignments`, which is `centerVertically` for the detail rows and `top` for the padded outer row, and passes both to `RowLayout.measureRule`. There are three such local declarations, all typed as `align.VerticalAlignment`. The values themselves come from `Alignments`, and that class stays imported, so the change is only the static type of the locals. I retype them as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. Once nothing uses `align.VerticalAlignment` here, its import goes. The order badge component has the same pattern for its centered icon row, so it gets the same treatment. Other row-building components probably need it too and I'll check them.

I'm not wrapping or converting the values. For the new declarations to compile, `Alignments.centerVertically` and `Alignments.top` have to already be Compose `Alignment.Vertical` values, or be changed to be. `RowLayout.measureRule` also has to accept that type as its second parameter. I still need to look at how `Alignments` and `measureRule` are declared. If either still uses the old type, this file won't build, so they may need to change alongside it. Adding an adapter at each call site would just spread the old type further, which is the opposite of the goal.

This should not change behaviour. The same alignment objects flow into the same measure rules, and the `W(...)` group keys and arrangement values stay put. So the test that matters is that the components compile and render as before. The check should confirm the detail row text is still centered vertically, and that the outer row still aligns to the top in both the loaded and shimmer states.